Two crashes or misbehaviours need fixing in the certificate presenter. For module-type courses, the step/task check crashes when the current task is unknown (null) even though the step differs. Separately, when saving the certificate image fails, either because the app directory cannot be created or because writing the private copy throws, the app still launches a view intent with a missing file and reports the download as done. Failed saves should stop quietly, without opening a viewer or reporting success.

In the module-course branch, once currentStep is null or differs from the parsed step, the code calls Intrinsics.checkNotNull(currentTask) and then compares its intValue to the parsed task. A null currentTask therefore throws instead of being treated as "different task". I can fold it into the same shape as the step check, currentTask == null || currentTask.intValue() != Integer.parseInt(task). Then a missing current task sends the step/task map, which is what the surrounding logic clearly intends.

In the download path, file is set to null when the SampleApp directory can't be created. The existing comment admits that the intent still opens with a null URI and the download is still reported. For the second, app-private copy, file is assigned imageFile before the write. An IOException is only printed, so file stays pointing at a missing or partial file. Also, if compress or flush throws, the stream is never closed. I want a nested try/finally so the stream always closes, and file reset to null in the catch. Then a single early return when file is null, placed before the Intent is built. This covers both failure routes at one point, rather than scattering returns through each branch. The comments need updating to match. The public-gallery copy above it is left as it is. I still need to check whether anything after the return needs cleanup, such as a dialog or progress state, since returning early probably skips whatever notifies the view.

Tests should check three things. First, with a null currentTask and a differing step, the task-change request is made and nothing throws. Second, when mkdirs fails, no VIEW intent is started and no download event fires. Third, when writing the private file throws, the stream is closed and again neither the intent nor the report happens.